FileUtil.copy leaves its input and output streams open whenever reading or writing throws partway through a copy, because they are only closed after a successful loop. Repeated failures leak file handles. Both streams should always be closed, even when the copy fails.

Right now copy opens a FileInputStream and a FileOutputStream inside a try block. It loops reading 1024-byte chunks and writing them, and closes both streams only after the loop ends. Any exception from read or write goes straight to the catch, which prints the stack trace, so the close calls are skipped and both descriptors stay open. The same happens if opening the output file fails after the input stream is already open. I'll move both streams into a try-with-resources header. The try then closes them on every path, in reverse order, and the existing catch of Exception still handles the failure. A finally block with null checks and nested try/close would also work, but it is more verbose and easier to get wrong.

The loop condition and the print-and-swallow error handling stay as they are. Close failures now also land in that catch, or are suppressed when they follow another exception. A test should show that copying still produces an identical file. It should also show that when the destination can't be opened, for example a missing directory, the method returns without throwing and leaves no handle on the source.